The positions list item model in accountmain is called BraroBexItemUiModel, and its marker interface is DisplayableBraroBex. The name is unclear and says nothing about positions. Rename both to something that plainly describes position list items, so the dialogs and adapter that share the model are easier to read and maintain.

The header data for the pending, open and closed position dialogs is typed as BraroBexItemUiModel. That covers their data models, their MVI states with defaults built from the no-argument constructor, and their update actions. The same class backs the positions adapter through the positionHasTransactionNow extension. The name's meaning is unclear, and it hides that this is the positions list item. I'll rename it to PositionsItemUiModel and its interface to DisplayablePositions, moving the files to match. The package stays accountmain.ui.model, so each user only needs its import and type reference changed. No behaviour changes: fields, defaults and equality stay as they are.

In this pending order data model, only the import and the type of pendingPositionHeaderData change. Other users, such as the adapter, mappers and anything implementing or checking DisplayableBraroBex, still need a sweep. A stray reference will break the build, so a clean compile is the real check. Existing tests only need their references updated.